In the study order list screen, if the student filter popup is opened before the student list finishes loading, it keeps showing the empty or stale rows from that moment. It should show the loaded students on the next tap, so the filter can be used.

Right now showPopupWindow builds popupWindow only when it is null and reuses it on every later tap. Its rows come from whatever `students` held when it was built. The load callback clears `students`, adds the fetched list, and then calls setTitleAllStudent. It never touches an existing popup. So a tap made before the response arrives freezes the popup with nothing, or with the old rows, for the life of the screen. The comment says the popup adapter reads `students` directly, but whatever the popup set up at build time is evidently not refreshed.

The simplest fix is in the load callback, right after refilling `students`: if popupWindow is non-null, dismiss it and set it to null. The existing null check in showPopupWindow then rebuilds it on the next tap. I could try to refresh the adapter in place, but that depends on how the popup captured its data, which still needs a look. Dropping it reuses the build path we already have. Dismissing also covers the case where the popup is open when the data lands, and dismissing one that is already hidden should be harmless. I'll update the showPopupWindow doc comment to describe the rebuild. A test should open the popup before the load completes, deliver the list, tap again, and check that the rows match the loaded students.